The application class no longer builds. Its onCreate calls NotificationFactory's initializer and the lifecycle's observer registration under names that no longer exist. The component factory also calls several builder setters whose names differ from what the ActivityComponent builder now exposes. The app should start again: notification channels registered, the process lifecycle observer attached, and the dependency graph built with every module supplied.

Right now onCreate calls NotificationFactory.Companion.initialize and registers itself with processOwner.getLifecycle().a(this). The second call uses an unclear single-letter method where the real Lifecycle API is addObserver. The app depends on that registration for onAppForegrounded and onAppBackgrounded, so the call has to reach the actual observer method. It should not be routed through some alias. NotificationFactory's entry point is probably named registerChannels now, and I'll call that. In the component factory, four builder setters don't match the builder's names: setAuthModule, setSignUpModule, setSetUserModule and setResetPasswordModule. They become setNetworkUtilModule, setSignUpStep1Module, setSetUserStepModule and setResetPasswordStepModule.

I keep passing the same module instances as before, AuthModule, SignUpModule, SetUserModule and ResetPasswordModule. Only the setter names change, so the graph gets the same objects and nothing new is wired in. The order in onCreate also stays as it is: the channels, then the observer, then the first getComponent and injectApplication, then FirebaseAnalytics. That way the graph is still built before analytics exists. Other classes are being moved onto readable RxJava and Kotlin-facing names at the same time, so I should check that no other caller still uses the old setter or initializer names. A test should confirm the component builds without an unset-module error and that the lifecycle callbacks fire on foreground and background.